On a tablet, app lists show two apps per row, but tapping an app doesn't reliably start the one tapped. The row's position is used as if each row held one app, so the wrong app can open. Each half of a row should start its own app.

Today AppListAdapter treats a row as two apps whenever the inflated layout has a sub_right half, binding items position * 2 and position * 2 + 1. onItemClick, though, still asks the AdapterView for the item at the row's position. That position is a row, not an app index, and it includes the list's header. So a tap lands on the wrong app, and the right half has no way to start its own app. I'll make two columns also depend on a column mode. A tap that reaches onItemClick is then on the left half: I subtract getHeaderViewsCount and multiply by two. The right half gets the adapter as its click listener, with its app stored as the view's tag. When the half is hidden because position >= totalCount, the tag is null, so a tap does nothing.

The soft card fragments, SoftCardTypeDetailFragment and SoftSubriceCardFragment, hand the R.integer.line_count resource to the loader today. I'll pass their pageIndex, which starts at 1, instead. This probably keeps them out of the column mode 2 binding, but I still need to check the constructor. A tablet test should search for community apps and tap a row after the header. It should check that the left half and the right half each start their own app. It should also check that a hidden half starts nothing.